The generic banner contracts are called BannerContracts2. The name is unclear and easy to mix up with the app-rating banner contracts. Rename them to something that says they are the generic banner's contracts, so the presenter, interactor and router that use them read clearly. Behaviour should stay the same.

Right now the nested BannerPresenter.Generic class extends BaseBannerPresenter with BannerContracts2's View, Router and Interactor as type parameters. It implements BannerContracts2.Presenter, and its constructor takes those same contract types. The "2" suffix says nothing about what the contracts are for. Its Javadoc even has to explain that this is the generic banner, apart from the app rating banner. I'm renaming the holder class to GenericBannerContracts so the name carries that meaning. The nested interfaces keep their names and members, and Generic's body and its super call stay as they are.

This is a pure rename, so every reference has to move at the same time. That means the Generic class signature, its constructor parameters and the doc comment. It also means BannerInteractor's base type and interface, and BannerRouter's interface. Other files probably reference BannerContracts2 too, such as wiring or builder code, and they still need a look. Since behaviour doesn't change, no new test is needed. A clean compile with no remaining BannerContracts2 references is the real check.